The helper functions that build intents for the player service pass every extra under a hand-typed string key, such as "EXTRA_ACTION", "EXTRA_SOURCE_URL" and the podcast title, description and thumbnail keys. The service reads these keys on its side too, so a typo or rename on either end silently drops data and the player does nothing useful. The keys should be declared once, next to the service that consumes them, and every sender should refer to that single definition. Separately, the Chromecast branch of the podcast helper logs itself as the radio helper, which misleads anyone reading the logs.

Right now fireRadioAction, firePodCastAction, fireContentAgnosticAction, firePodProgressToggleAction and fireSeekToAction each build an Intent aimed at PlayerService and fill it with extras under literal strings: "EXTRA_CONTENT_TYPE", "EXTRA_ACTION", "EXTRA_SOURCE_URL", "EXTRA_PODCAST_TITLE", "EXTRA_PODCAST_DESC", "EXTRA_PODCAST_THUMB_URL", "EXTRA_TOGGLE_PODCAST_PROGRESS_UPDATES" and "EXTRA_SEEK_TO_POSITION". The service probably reads the same keys with its own copies of those literals. Nothing ties the two sides together, so a misspelling on either side compiles fine and only shows up at runtime as a missing extra.

I want the keys declared in one place on the receiving side: constants on PlayerService, probably in its companion object, named after the strings they hold. The senders here then use PlayerService.EXTRA_ACTION and the rest. Putting the keys on the service rather than in this helper file makes sense because the service owns the contract and reads the extras. A separate keys object would also work, but it adds another place to look for no gain. The string values should stay exactly as they are, so any other sender still using a literal keeps working and no behaviour changes.

The service itself has to change as well. It needs the constants declared, and its getXxxExtra calls should switch to those constants. Otherwise the duplication just moves. I also need to search the project for any other place that uses these literals, such as notification pending intents or media button handlers, and switch those over too.

While going through firePodCastAction I noticed that its Chromecast early return logs "fireRadioAction, isChromeCastActive()". That looks like a copy from the radio helper, and it makes the logs misleading. I'll change the message to name firePodCastAction. It only affects logging.

I also want to keep ordering and conditions as they are. In fireRadioAction the comment says the stream URL is looked up from StationManager.currentStation only after the forced station change has run. I'm only swapping the key names, so that order stays intact. The guards in the progress-toggle and seek helpers, isPlayerIdle() or isChromeCastActive(), remain untouched too. The extra value types, ContentType, PlayerAction, String, Boolean and Long, don't change, so the typed getters on the service side still match.

For tests, the useful check is a round trip. Build each intent through these helpers, then have the service's parsing read it back and confirm the action, content type, URL, podcast fields, seek position and progress toggle all come through. I'd also assert that each constant still equals its old literal string, so that any remaining external or persisted senders are not broken by a silent rename.